The type that serializes and deserializes persisted compliance data is called JsonParser2. That name says nothing about its role, and the "2" suffix is unclear. It also invites confusion with storageProvider, the field that supplies PersistenceDataController. The type should carry a name that says it is the serializer for the persistence layer. Every place that depends on it should follow: the updater factories, the base updater and the module store. The goal is that the dependency graph reads clearly and new contributors stop mixing up the two persistence collaborators. Behaviour must not change.

In ComplianceStateUpdaterFactory, persistenceProvider is typed as a provider of JsonParser2, and the same type appears in the constructor, in create and in newInstance. The field's own doc comment has to explain that persistenceProvider supplies JsonParser2 while storageProvider supplies PersistenceDataController. That explanation exists only because the type name does not make the split obvious. The fix is a pure rename of the type to PersistenceSerializer. It stays in the same com.a11.compliance.core.data.internal.persistence package, so each consumer only needs its import and type references updated.

I am keeping the field and parameter names persistenceProvider and provider2 as they are. Renaming them as well would widen the change across injection sites and positional argument order, for no gain. Argument order matters most in the factories. In this factory the serializer stays second. In GlobalVendorListUpdaterFactory it stays sixth, after the PersistenceDataController, with the dispatcher last. So the rename must not reorder anything.

The same substitution is needed in ComplianceWebAppUpdaterFactory, GlobalVendorListUpdaterFactory, BaseUpdater and ComplianceModuleStore. In the Kotlin classes the property can stay jsonParser. GlobalVendorListUpdaterFactory's newInstance still names its parameter jsonParser2, and I should probably check whether that line needs a tidier name too. The doc comments that mention JsonParser2 should be reworded in the same pass. The class declaration itself, and anything binding it in a Dagger module, still needs a look so that no stale reference is left behind.

No new test logic is needed beyond compiling. A useful check is that each factory's get still produces its updater with the serializer in the right position, and that the module store still loads and saves its data through the renamed serializer exactly as before.